The binding for the trending summary card inflates its layout and finds its nine children by raw integer resource ids such as 2131559119 and 2131363224. Those numbers are unreadable. Nobody can tell which layout or view each one refers to, and they stop being correct as soon as resource ids get reassigned. The card should refer to its layout and children by their named resources from the app's R class, the same way the other binding classes are being cleaned up. Behaviour should not change: the same layout, the same children, the same lookup order and the same error on a missing child.

Right now TrendingSummaryCardV2Binding inflates its layout unattached with a literal int and then, inside the missingId block, assigns nine literal ints to id one after another. After each assignment it calls ViewBindings.findChildViewById and breaks out on the first null. The id left in the variable then becomes the resource name in the error message. The logic is sound. The trouble is that every reference is a bare number, tied to one particular resource table and opaque to anyone reading it.

I'll replace each literal with its R constant. That means R.layout.trending_summary_card_v2 for the inflate call, and R.id.avatar4, firstImage2, secondImage2, container10, firstText5, secondText5, thirdText4, symbolText5 and fifthText2 for the children, in the same order. The class has no R import, so I need to add org.pelnenex.android.activity.R. I'm doing the plain substitution and not restructuring the lookup. The labelled block and the ordering decide which id ends up in the message, so the rewrite has to leave them exactly as they are.

Two things need care. Some of the names are odd: fourthText is looked up under symbolText5, and that same id 2131364815 also appears in TrendingCardV2Binding. So I have to map each number to the resource that actually carries that value, not to a name that looks right from the field. I'll check the mapping against the generated R for every entry. A wrong pick would still compile but would bind the wrong view or throw ClassCastException. Also, the attachToParent path with a null parent still throws NullPointerException as the comment says. I leave that as it is.

The same conversion is happening across the other bindings and fragments, such as TrendingCardV2Binding, ChipLayoutBinding and TermsRulesFragment. Each of those needs the import where it is missing. A test should inflate this binding from the real layout and assert that all nine fields are non-null. It should also confirm that removing a child still produces the missing-view error naming that child's resource.